Several tests, and the app's start command, need to keep the main looper running for a fixed time: waiting for a reply that should not come, or for pictures to fade in before a screenshot. Each place does this by hand, with a local end time plus a waitUntil whose condition only checks the clock. It is repetitive and reads like a wait for a condition. A single, clearly named way to run the looper for a given time is wanted.

Right now AppStart computes an end time three seconds ahead and calls TestSupport.waitUntil with a "the pictures" label and a condition that just compares System.currentTimeMillis() to it. Later it does the same with 600 ms for "the fade-in" between the two draws. PublishTest and SettingsTest repeat the pattern with one second, to confirm that no request or version reply arrives. waitUntil already pumps the main looper while it polls, so the pattern does what it should. It is only noise, and the labels suggest a real condition when there is none. If the clock check ever flipped the wrong way, it would not be obvious in four copies.

I will add a runFor(millis) helper to TestSupport that builds the end time and calls waitUntil with the millis as its label. That way it pumps the looper exactly as waitUntil does, and I do not need a second looping routine. The call sites become TestSupport.runFor(3000), runFor(600) and runFor(1000). In the two tests a trailing comment keeps the reason. The condition stays a strict "greater than end". I should probably check how waitUntil's own timeout compares to these durations so that runFor cannot fail with a timeout. Beyond that, the tests that already use it cover the behaviour. While I am in AppStart, I will also rewrap the overlong class comment.